A sync that fails partway can leave the event and session tables damaged. Deletes and inserts are applied as two separate batches, and a parse error keeps half-built data. A bad response should leave the stored rows intact, and the failure should be reported.

Right now `onPerformSync` applies `deleteTasks` and then `operations` through two `applyBatch` calls. If the insert batch throws, the deletions are already committed and the tables are left empty. The catch block only prints the stack trace, so the sync also looks successful. The method comment says that a parse error keeps the inserts already queued. I want the deletions and inserts in one batch, with deletions first, so the provider can apply them in one transaction. A parse error should drop what was queued, and `syncResult.databaseError` should be set. The sessions of events no longer listed should be deleted as well.

The sync test has to pin this down more finely than it does now. Its one edit blanks "Congreso de Movilidad Urbana" and checks the event ids and the session count. I am replacing that with two steps. The first blanks the "Transporte público" field, which the new test comment describes as a session with a missing field. After that sync, session ids must be exactly 100, 101, 110, 111 and 120: event 10 keeps its stored sessions and the others are replaced. The second blanks "Feria del Libro Técnico". After that sync, the events stay 10 and 11 and there are still five sessions.